The settings screen's section-visibility logic in CallbackDispatcher passes bare integers, 8 and 0, to setVisibility. A reader has to remember that 8 means hidden and 0 means shown before they can follow which sections each client code reveals. This is part of a wider cleanup: the same magic numbers appear in dialog and list code across the app. I want every visibility call here to say plainly whether it hides or shows the view. The behaviour must not change. THRIVE, S2S, the codes that show nothing, and the default case must all show the same sections as they do today.

In the general-settings branch, the code first hides eleven layouts on generalSettingsFragment by calling setVisibility(8) on each. These run from thriveSectionLayout through standardToolsLayout. It then switches on AppGlobals.client.code. "THRIVE" shows the thrive, payment section and payment options layouts. "S2S" shows the s2s section, payment section, payment options and s2s options layouts. "NEDBANK", "FNB" and "CAPITEC" break with everything still hidden. The default case shows nine layouts and also calls bindSwitch(14, standaloneTillCashUpSwitch). After the switch, extendedAccessLayout is shown if hasExtendedAccess is true. Every one of these calls passes a raw 0 or 8.

The trouble is readability. The comments already have to explain the numbers, for example "hidden (GONE) first". Other files carry notes like "0 is View.VISIBLE and 8 is View.GONE" for the same reason. A wrong literal such as 4 would slip past review easily, because nothing in the call says what it means.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. They hold exactly the values 8 and 0, so the compiled behaviour is identical. I considered adding small helpers such as show(view) and hide(view) to cut down the repetition. I'm not doing that. The other call sites changing alongside this one, including MiscUtils, ActionHandler and ImageDownloadTask, all switch to the plain View constants, and using one idiom across the codebase beats adding a local abstraction. I'm also leaving the structure of the switch alone, including the empty cases, because reshaping it is a separate concern from naming the values.

The class has to be able to refer to View. I need to confirm there is an import of android.view.View, or that the class already uses View elsewhere. If it's missing, the new references won't compile. I'll check the imports rather than assume.

Edge cases are few, since this is a like-for-like substitution. The main risk is mistyping a constant, for instance writing VISIBLE where GONE belonged, or swapping one for INVISIBLE, which has a different value. So I'll go through each call against its old literal: every 8 becomes GONE and every 0 becomes VISIBLE. The hide-everything-first order stays as it is. So does the extended-access check after the switch, which means that layout can still appear even for "NEDBANK", "FNB" and "CAPITEC".

A test, if one is feasible around this fragment, should pin down the final visibility of each layout for each client code. THRIVE should show only its three layouts, apart from extendedAccessLayout. S2S should show its four. The three empty codes should leave all eleven GONE apart from extendedAccessLayout. An unknown code should show the nine default layouts and bind switch 14. Each of these should be checked with hasExtendedAccess both true and false, to confirm that extendedAccessLayout follows the flag alone. Those expectations should pass the same way before and after the change, which is the proof that only naming changed.